The quick-walk "follow my position" button in the walk directions flyout is out of step with the code it drives. Its click handler reaches the map screen and follow handler through a panel type and uses state names (following, recenter pending, last position, route styling) that do not match the current follow-position handler. Because of this, turning on follow mode from the flyout does not line up with what the handler expects. Tapping the button should collapse the flyout and enter follow mode the same way the handler's own logic does.

Today QuickWalkFollowOnClick takes a QuickWalkPanel and reaches the map screen and follow handler through panel.flyout. On a click it logs the tracking event and collapses the flyout if there is one. If the handler is not yet following, it sets recenterPending and following, calls onFollowChanged with TRUE, clears lastPosition and the map highlight, and removes a request listener through AppSupport. It then sets ACTIVE_COMPASS bearing mode, calls requestUpdates on the HeadingTracker, registers a heading listener and hands it lastHeading, restyles the route layer with RouteStyler, and sets the custom position marker when MapConfig allows it.

None of that matches FollowCurrentPositionHandler as it stands. The handler's state is followingPosition, showLowCompassAccuracyWarning and firstInaccurateFixTime. It notifies through followingStateChange, listens with a BearingListener and an AccuracyListener, and holds positionLayer plus the route width values (routeWidth, routeWidthInFollowMode, animationDuration). Most of these are private, so Java code cannot reach them. I plan to expose them with @JvmField in the handler, and to make mapScreen an @JvmField on WalkDirectionsFlyout. The click listener can then take the flyout itself, so the panel indirection goes away.

When the handler is not yet following, the new sequence keeps the old order. Listeners hear followingStateChange(TRUE) before any tracking starts. First showLowCompassAccuracyWarning is re-armed so the warning can show again. firstInaccurateFixTime is reset so the inaccuracy timer starts clean, and the highlight is cleared. Location updates are then started through DefaultLocationService's provider instead of removing a listener; the old call looks like it stopped updates rather than starting them. Next the bearingListener is added through HeadingTracker.addRequest, and the compassListener is registered and given the tracker's current accuracy. The route on positionLayer is animated from routeWidth to routeWidthInFollowMode over animationDuration with HciUtils.animateFloatValue, replacing the static restyle. The marker flag is read from ConfigStore, still with a default of true.

I considered giving the handler one entry point for starting follow mode and calling that. For now I keep the sequence inline. This keeps the fix small and keeps the documented ordering visible at the call site. The cost is that the handler's fields have to be public, and I accept that.

Several names still need checking against the real code. I need to confirm that WalkDirectionsFlyout has a followHandler reachable from Java and that the handler has a locationProvider for startRequest. I also need to confirm the exact signatures of HeadingTracker.addRequest, HeadingTracker.accuracy and HciUtils.animateFloatValue, and that a null positionLayer is simply skipped, which the existing null check covers. The null check on the map screen's flyout stays. Any other place that builds this listener with a QuickWalkPanel has to pass the flyout instead.

A test should cover a click on a handler that is not following. It should check that followingPosition becomes true, that followingStateChange gets TRUE exactly once, that firstInaccurateFixTime is null and showLowCompassAccuracyWarning is true, and that the compass listener is registered and receives the current accuracy. A second click while already following should do nothing beyond collapsing the flyout. The custom marker should be set only when QUICK_WALK_CUSTOM_POSITION_MARKER is unset or true.